Citation styles call field helpers in two different ways. Some pass the field map as an argument, and others read it off the map. Builders also label the enclosing group with different parameter names. Harvard should follow the same calling convention as the other styles, with its author, page and date output unchanged. That keeps the generator code consistent and lets style code build against the shared base.

At present HarvardCitation gets its data through free helper calls that take the map as the first argument: contributorField(fields, 0) for authors, textField(fields, 6) for pages, and calendarField(fields, field) for dates. Its element builders also pass the enclosing group as parentGroup. The shared Citation code and the other styles are moving to extension calls on the map, such as fields.textField(...) and fields.contributorField(...). The parentGroup parameter is being renamed to group, as EditorialFormat now shows. So the old Harvard calls probably stop compiling once the old signatures go away.

I'll switch each lookup to the receiver form and rename the named argument to group in authorElement, the page element and the date element. The formatting logic stays as it is. That covers the empty-name join for contributors, the "p. " and "pp. " prefixes, and the English-locale date formatting. Apa7 now types its contributors as List rather than MutableList, so Harvard's contributors value should only be used read-only. I still need to check whether the other Harvard formats call elementGroup with parentGroup = and update them too. Tests should pin down author text for empty, one-name and two-name lists, single pages and page ranges, and date output, so that they match what is produced today.